On the retrieve-password screen, and on other screens built the same way, the background request thread can start before the handler that receives its reply exists. A fast response can then be lost or crash. The reply must always reach a ready handler.

In RetrievePwdActivity, both the retrieve-password method and the verification-code method build a Runnable and start it with new Thread(runnable).start(). Only after that do they assign handlerRetrievePwd or handlerCode as a new Handler on the main looper. The worker probably posts its result through that field. If the request finishes before the assignment, the worker sees null or a handler left over from an earlier call. The result is a NullPointerException on the worker thread, or a message delivered to stale logic. It is a plain ordering race.

The fix is to start the thread only after the handler is assigned. The Runnable needs no other change. I prefer this to passing the handler into the Runnable or null-checking it there, because it keeps the pattern every screen already uses. The same reordering applies to InstallActivity, UserSafeActivity, AuthorizedLoginActivity, VipDueDateAlertActivity and other screens. A test should make the worker reply at once and check that the main-looper handler receives the message.